The device class carries several explicit casts that do nothing: conversions to long on values that already are long or widen on their own, and a cast to GatewayInterface on a lookup that already returns that type. They clutter the code, trigger "redundant cast" warnings from the compiler and IDE, and make readers wonder whether some narrowing or conversion is intended. I want these casts gone so the code reads plainly and builds without those warnings. Behaviour must not change: serialized object fields, gateway interface lookup, interrogation timing and delayed-command parsing must all work exactly as before.

The casts appear in four places. In get_wobjs, type.get_id() is cast to long before being passed to the wNumber constructor. In the init path, the result of project.get_gateway_ifaces().get(owner_iface_id) is cast to GatewayInterface. In the interrogation check, eip.get_period() is cast to long before 10L * 1000L is subtracted from it. In delayed-command parsing, bb.getInt() & 0xffffffffL is cast to long. The last one is clearly a no-op, because masking with a long literal already produces a long. The subtraction is also safe: even if get_period() returns int, subtracting a long promotes it to long before the arithmetic, so the comparison against inquiry - last_inquiry keeps the same value.

Two of the casts depend on declared types I still need to confirm. get_gateway_ifaces() is probably a map typed with GatewayInterface values. If it turns out to be raw or typed more loosely, removing the cast will fail to compile rather than change behaviour silently, so the compiler will catch that case. The wNumber cast is the one that could change behaviour: if wNumber has both an int and a long constructor and get_id() returns int, dropping the cast would switch which overload is chosen. I'll check wNumber's constructors and the return type of get_id(). If only a long overload exists, or get_id() already returns long, the cast is redundant. The PLACE_ID line already passes place_id to wNumber without a cast.

I'm only removing casts, not touching the surrounding logic, so nothing else needs to change. A test should confirm that get_wobjs still emits the same numeric TYPE_ID. It should also parse a delayed command whose delay bytes have the high bit set, to pin down that begin_delay and end_delay stay unsigned 32-bit values and do not go negative. Beyond that, the code should simply compile without the redundant-cast warnings.